The load-more scroll view's bottom check currently does nothing until a more-listener is attached, so the content height it reaches the bottom at is never recorded. The scroll handling should be simplified so the bottom check and height tracking always run.

Right now onScrollChanged fetches the first child and returns early if either moreListener or that child is null. Only after that guard does it read the child's measured height and test for the bottom: scrolling down (t > oldt), t plus getHeight() reaching the height, and a height different from moreHeight. Because of the early return, moreHeight is not updated while no listener is set. I want the bottom test to run unconditionally, so I read getChildAt(0).getMeasuredHeight() directly and drop the guard and the View import it needed.

There are trade-offs to check. Without the guard, a ScrollView with no child would throw on getChildAt(0).getMeasuredHeight(). I also need to confirm that the code after moreHeight = height, which I haven't rechecked, handles a null moreListener before calling it. A test should scroll a filled view to its end and confirm one load is triggered per new content height, not one for every scroll event.